On the driver enrollment screen, if a driver picks a vehicle type, then a coach/spec and an option, and then goes back and picks a different vehicle type, the earlier spec and option stay selected and stay displayed. They may not belong to the new type, so a mismatched combination can be submitted. Changing the type should reset both dependent choices and their labels. Separately, the enter-image data should start out initialized rather than null.

Right now the item click listener on the car type adapter sets car_type and updates tvCar, then replaces the coach and spec lists with the new type's choices. It never touches car_spec, car_option, tvCarCoach or tvCarSpec. The comment above it even states that earlier selections are not cleared. So the stale values survive a type change and are probably sent as-is when the form is submitted. The fix is to null out car_spec and car_option and blank both text views whenever a type is chosen. That keeps the displayed state and the submitted state in agreement.

I could instead check on submit whether the spec belongs to the type. But clearing at the moment of change is simpler and matches what the user sees. Any validation that requires a spec and option should then flag them as missing. I still need to check that submit handles null car_spec and car_option correctly. Re-selecting the same type also clears them, which is acceptable.

I'm also initializing enterImgBean at its declaration so code reading it before assignment can't hit a null. I need to check whether anything later assumes it is null or replaces it.

A test should select a type, a spec and an option, switch the type, and then assert that both fields are null and both labels are empty.